The language picker dialog is hard to read and maintain. It extends a base class reached by a one-letter name, overrides lifecycle methods called things like k and b, and fetches its arguments, host activity and window through calls such as d(), a() and K(). Nobody can tell what a method does without digging elsewhere, and even the doc comment points readers to "k()". The dialog should be written against the standard support-library DialogFragment API with its usual lifecycle and accessor names, so it reads like ordinary Android code. Its behaviour must not change.

Right now LanguageSelectDialog extends android.support.v4.app.p. It builds its window in an override named k(Bundle), which creates a Dialog on a() with R.style.CustomDialog, reads its bundle through d(), and loads SharedPreferences "grammer" and the LocalizationManager from a(). It stretches the window to full size in an override named b(Bundle), which gets the dialog from K(). The newInstance factories attach their bundle through j(args). The title text comes from languageHelper.getText("177", selection). The code works, but every framework touchpoint has a name that tells the reader nothing.

The fix is a straight rename to the standard names. The base class becomes android.support.v4.app.DialogFragment. k becomes onCreateDialog, b becomes onActivityCreated, K() becomes getDialog(), d() becomes getArguments(), j() becomes setArguments(), and a() becomes getActivity(). These names say what each hook is and when it runs. That matters here because the saveLanguage doc comment depends on ordering: preferences and languageHelper only exist after the dialog is created. I'm updating that comment to say onCreateDialog() rather than k(). I'm also renaming the handler field to dismissHandler, since a bare "handler" doesn't say what the LanguageSelectHandler is for. Each of these could be wrapped in a small private helper instead, but that only adds another layer of naming. Using the real overrides keeps @Override checked by the compiler against the real superclass, so a wrong mapping fails at build time rather than silently becoming a plain method that never gets called.

Behaviour has to stay identical, so I'm leaving the logic alone. The no-argument newInstance still calls setArguments before putting CLOSE=true into the same Bundle. That works because the fragment keeps the reference, so I'm keeping that order. The two-argument newInstance reads the arguments back, adds SELECTION, overwrites CLOSE, and sets them again before the fragment is attached. The window-feature request still has to stay ahead of setContentView. The key listener, the click listener and the adapter keep their current wiring, and only the Context argument changes to getActivity().

Several other places need to move together. The localization helper's getText is being called resolve, so LocalizationManager has to offer that name, and any other callers probably need the same update. The listener that receives the chosen language now writes to owner.languageSelector and calls owner.activity.applyTexts(), so the owning class needs those members. Every reference to the handler field inside this file, and in LanguageSelectHandler, LanguageDialogKeyListener or LanguageItemClickListener if they reach into it, has to use dismissHandler. Those helper classes probably also call the one-letter fragment methods on the dialog, and I still need to check them.

One edge case worth keeping in mind is that getActivity() can return null if something runs after detach. onCreateDialog and onActivityCreated are only called while attached, so the rename doesn't change exposure there. Paths like saveLanguage that run later still rely on fields set during creation, just as they do now.

A test should pin down the arguments contract. newInstance() should yield CLOSE=true, and newInstance(prelanguage, close) should carry SELECTION and the given CLOSE through getArguments(). After showing the dialog, the OK button should be VISIBLE exactly when CLOSE is true and GONE otherwise. The title should show the text resolved for key "177", and the window should be stretched by onActivityCreated. Running it under a fragment host would also prove that the renamed overrides are actually invoked.